The VLSM listener classes each keep a generic `fragment` field and then copy it into a local `vlsmFragment` at the top of every callback. The naming is inconsistent and the copying adds noise. The classes should refer to the fragment by one clear name throughout. Behaviour should not change.

Right now `VlsmClearClickListener` stores the `VlsmFragment` it receives in a field called `fragment`. Its `onClick` starts by aliasing that field to a local `vlsmFragment` and then works only through the alias. The same pattern repeats in the octet key and text watchers, the mask watcher, `NetConfigClickListener` and the native banner ad listener, while the seek-bar listener already reads `this.fragment` directly. So each of those callbacks carries one line whose only job is to rename the field. I'll rename the field to `vlsmFragment` so the method bodies can use it directly, and drop the local.

I prefer this over keeping `fragment` and replacing every local use with `this.fragment`. That would touch more lines, and the constructor parameter is already called `vlsmFragment`. Since the field is final and set once in the constructor, reading it directly behaves exactly like reading the copy. The field is public, so anything else that reads `.fragment` on these listeners still needs a look and would have to be renamed along with them. No new test is needed beyond making sure the clear button still empties the octet fields.